Calling a forced reload twice in quick succession on the video media manager starts two background loads. Both clear and refill the same shared list, and the listener hears about it twice, with counts that may be wrong. A second request made while a load is already under way should not start another one. It should produce exactly one completed update that holds the right number of videos.

Right now `reload` starts a worker thread and only sets `mIsReloading = true` inside that thread's `run()`. The check just before the reload branch probably looks at `mIsReloading` to turn away overlapping requests. Because the flag is raised late, a second call that arrives before the first thread runs sees it still false. That call starts a second thread, and both threads then clear and refill `mVideos` together. The fix is to set the flag on the calling thread, before the thread is created, so the next call already sees a load in progress. I'm not moving the reset: it stays at the end of `run()`, after `mediaUpdated`. I still need to check whether the flag is `volatile` or otherwise safe to read across threads, and whether the early-exit check really tests it when `force` is true.

While I'm in here, the listener is read twice each time: `mListener.get()` is null-checked and then called again. If `mListener` is a weak reference, which `get()` suggests, the second read could return null and throw. So I'll read it once into a local and use that for the partial callback, the final callback and the no-reload branch.

The test should call `reload(activity, true)` twice in a row on one manager. It should then wait and assert that `mediaUpdated` fired exactly once, with the full count of 3.